In ZhentiTongjiFragment, the local variable that holds the LocalBroadcastManager is named `instance`. The name says nothing about what it holds and makes the receiver-registration code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In ZhentiTongjiFragment, a LocalBroadcastManager comes from `getInstance(getActivity())` and goes into a local called `instance`. An IntentFilter is built for the "zhenti" action, an anonymous BroadcastReceiver is assigned to the `broadcastReceiver` field, and the receiver is registered through that local. Nothing is broken. The trouble is that `instance` hides what the object is, especially several lines away at the `registerReceiver` call. The same pattern shows up in ZhentiReadContentFragmentChild3, which is getting a similar rename.

I'm renaming the local to `broadcastManager` and updating its one use at the registration call. I'm not inlining the `getInstance` call at the registration site, because keeping a named local leaves the setup easy to scan. The variable is method-local, so nothing outside this method needs to change. The receiver, filter action and registration order stay the same, so no new test is needed. At most, a check that a "zhenti" broadcast still reaches the receiver confirms nothing changed.